The Robolectric test bases repeat the same helpers. OrderAppTest and ShellTest each carry a private HTTP routine that logs in as the manager against the stub server, posts a request and picks the newest order. OrderAppTest and ManagerAppTest each carry an identical private view walk that collects shown views matching a predicate. When the login or request handling changes, several copies have to be kept in step, and they already differ slightly in form. The wanted outcome is one shared version of each helper in AppTest, with every test base behaving as it does today.

Today OrderAppTest has a private managerCall that posts the manager login to "check?loginType=usernameLogin…", reads data.token and sends the request with that token. It throws "manager call refused" when success is false, then returns the id of the last row in server.table("orders"). It rests on a private call(method, path, token, body) that opens an HttpURLConnection, writes a JSON body if there is one and parses the reply. ShellTest's createOrder does the same steps inline with its own call(path, token, body), which always uses POST. The only real difference is that ShellTest hands back the whole order JsonObject and fails with "order not created", where managerCall hands back the id. OrderAppTest also has a private collect(View, Predicate, out) that is the same as the one in ManagerAppTest.

The cause is plain duplication across subclasses of AppTest. The fix is to lift both pieces into AppTest as protected statics. I'll call the manager helper managerPost and have it return the newest order as a JsonObject, not an id. That fits ShellTest directly, and OrderAppTest only needs to add .get("id").getAsInt(). The low-level sender can stay private in AppTest and be fixed to POST. OrderAppTest's call took a method argument, but both of its calls passed "POST", so nothing is lost. Another option is to keep managerCall in OrderAppTest and have ShellTest extend something shared. That would tie two unrelated bases together, so AppTest, their common parent, is the right home.

On edge cases: kaOrder passes a null body, and that must still be turned into an empty JsonObject so the request carries a JSON body, as it does now. The "newest order" rule also has to hold for the spRobOrders path, which relies on the stub appending the grabbed order to the orders table. That behaviour is unchanged but worth keeping in mind. ShellTest's failure message becomes "manager call refused: " plus the path. That only affects assertion text.

Other things change with this. AppTest gains imports for Gson, java.net, java.io and Predicate. OrderAppTest, ShellTest and ManagerAppTest lose imports that are now unused, such as ViewGroup, JsonParser, the stream and URL classes, and Predicate in ManagerAppTest. AppTest already has a collect(View, List) overload, so the new three-argument one has to sit beside it without any clash. ManagerAppTest's existing call collect(root, v -> v.getId() == id, out) should then resolve to the inherited method. MANAGER and server must be reachable from static AppTest code, which they probably are, since the subclasses use them through it.

For tests, the existing suites are the check. Order tests that build regular and KA orders should still get valid ids. Shell tests using createOrder should get the full order. Manager tests that look up views by id should find the same views. Nothing new needs pinning beyond the suites compiling and passing unchanged.